Multi-line news item titles currently draw every line at the same vertical position, so the lines pile on top of each other and can't be read. Each title line should appear below the previous one. Moving up or down through an empty news list should also do nothing instead of misbehaving.

In NewsPage's paint loop, each line in item.titleLines gets its own centred x, but y never changes inside the loop. Every line is therefore drawn at the same y, and the lines overlap. The fix is to advance y by Theme.smallBoldFontHeight after each drawString. The same pattern appears in NewsMenu (y) and MenuScreen (titleY), so I'm applying the same advance there. Advancing inside the loop is simpler than computing a y for each line from the index j, and it keeps the running y correct for any drawing that follows. The record of each item's top uses startY, not y, so advancing y should leave that record alone. I still need to check that the code after the loop doesn't already add the title height a second time.

onUp and onSoftLeft read items.size() and items.indexOf(currentItem), then wrap the index around. When the list is empty, size is zero, so wrapping to the last item or taking the index modulo the size would go wrong, probably with an out-of-range access. An early return on items.isEmpty() avoids that. In the same spirit, NewsMenu should only call items.firstElement() when the list is non-empty. Tests should check that a two-line title draws its second line exactly one font height below the first, and that onUp and onSoftLeft on an empty list leave currentItem unchanged and throw nothing.